The recommend list shows almost every entry as a category divider, whatever style the backend sends. Banners, videos, the fixed album and camera entries and small squares all get the divider layout. The divider clean-up, which drops dividers at the end of the list or directly before another divider, also removes ordinary items. Each style type needs its own layout again, and only real dividers should be subject to the clean-up. Then the recommend page shows the intended mix of cards and the tool list, not a column of headings.

Right now getStyleViewType tests the item's style type against a chain of thirteen checks. Every check compares the type with the same expression, StringFogHelper.decode("", ""). So the first branch, VIEW_TYPE_DIVIDER_CATEGORY_TITLE, catches any type equal to that value, and the later branches for bottom-info banners, left-info banners, small squares, videos, fixed album, fixed camera, small left-info banners and small rectangles can never run. Types that don't match fall through to the STYLE_TYPE_PHOTO_TOOL_LIST check and whatever follows it. The divider clean-up near the top of the adapter uses the same expression to decide "is this a divider" and "is the next item a divider", so it has the same problem. The branches cannot tell the style types apart because every one compares against one value.

Each branch needs its own key. I'll build it from the same base, StringFogHelper.decode("", ""), and concatenate a distinct number onto it: 1 for the divider category title, then 2 through 13 in the order the branches already appear. Because the base is a String, adding the number is string concatenation, and every key differs from the others. The order and the returned view-type constants stay as they are. I'm not moving the comparisons into a lookup map or a switch. The string values alone tell the styles apart, and a pure key fix keeps the branch structure easy to compare with its current shape.

The divider clean-up has to use the divider key, suffix 1, in both places: the check on the current item and the check on the item at index + 1. If it doesn't match getStyleViewType, the list could keep or drop the wrong entries. The clean-up still keeps its `index >= list.size() - 1` bound, so a divider in the last position is still removed. The STYLE_TYPE_PHOTO_TOOL_LIST branch is untouched and still comes after the thirteen checks, so a type that matches none of the numbered keys keeps falling through as it does now.

These keys only help if the style types stored on PhotoStyleRecommend, from parsing or wherever they are assigned, use the same suffixed values. So the code that produces or compares style types elsewhere probably needs the same change. I still need to check every other place that compares getStyleType() against this base value, such as span-size lookups, click handling or analytics. Any place I miss would keep treating every type as a divider or would stop matching anything at all.

A test should feed the adapter one item per style key, 1 through 13, plus a photo-tool-list item. It should check that each maps to its own view-type constant and that no two keys collide. A second test should cover the clean-up: a list ending in a divider, two dividers in a row, and a divider followed by a banner. Only the trailing divider and the first of the consecutive pair should be removed, and the divider followed by the banner should stay.